Flood fill in the colouring screen handles the picture's paper badly. The soft grey shades where white meets an outline are not taken by a fill. A tap in the middle of an area leaves a pale fringe, and a tap on one of those shades colours only a thin ring. Completion is also counted wrongly. If any pixel of an area gets coloured, for example by filling a brush stroke drawn inside it, the whole area counts as done, and the picture can be reported finished while white remains. An area should count as coloured only when none of its paper is left.

Today `fill` floods from the tapped pixel over the current pixels, taking every pixel equal to `pixels[seed]` or its sparkle, bounded by `regions`. The grey anti-aliasing shades between the white paper and the outline are distinct colours. A tap on white stops at them, and a tap on one of them takes only that shade. Completion is tracked per area: the first painted pixel with a positive region id sets `filled[area]` and decrements `areasLeft`. So a fill over a small stroke inside a big area marks the whole area as done.

I want one notion of "unpainted paper". That is a pixel still equal to the loaded picture whose red, green and blue spread by at most a small tolerance, so it is white or grey. I will keep the loaded pixels in a new field and build a key array from the current pixels, with every paper pixel replaced by white. Flooding over those keys makes white and its edge shades one colour. A tap on either then takes the same set of pixels, and a stroke the child has painted is no longer paper, so it floods on its own. Sparkle matching keeps working on the key of the seed. Painted pixels keep their real colour in the keys.

For completion, I will stop counting pixels during the fill. After each fill I will recompute from scratch: an area is filled when no pixel of it in the keys is white. Recomputing costs a pass over the picture per tap, but the fill already walks arrays of that size, so it is acceptable. It also makes the count honest whatever the fill did. The same computation runs at load time in place of `areasLeft = areas`. An area already coloured in the loaded picture then starts as filled instead of waiting for a tap that changes nothing. Near-black outline pixels also become white keys, but their region id is negative, so they never count. The flood is probably still bounded by `regions`, which I should confirm.

`finished` must fire once, on the transition to zero. So I will only recompute and compare when `areasLeft` was above zero before the fill. Painting white onto a coloured area turns it back into paper keys. The area then counts as unfilled again, which seems right. `saveUndo` and undo restore pixels, but I need to check whether undo restores `filled` and `areasLeft`. If it does not, the count could go stale until the next fill recomputes it.

The load path assigns `picture` before calling `paper`, since `paper` compares against that field. At load every pixel equals the picture, so only the grey test decides.

The tests should pin two behaviours. First, find the first non-white, non-black shade to the right of a point in the shape. After a middle fill that shade must be the fill colour or its sparkle. Undo, then tap on that shade, and the whole result must equal the middle fill. Second, draw a stroke in the circle with the brush, switch to fill and tap the stroke. A tap outside must then still leave the game view gone, because the circle is not yet counted as coloured.